Downloading and unpacking the "more games" zip leaks resources and loses files. The HTTP connection stays open when a download fails, and zip entries inside subfolders fail to extract. Connections should always be released, and nested entries should unpack into the cache.

The download helper closes the response stream only on the success path. When an IOException is caught, it just logs it, and the HttpURLConnection is never disconnected, so a failed read can hold on to the socket. Moving a disconnect into a finally block, guarded by a null check on `connection`, covers success and failure alike. I prefer this to adding more close calls inside the try, because it handles every exit. Disconnect also releases the response stream if reading threw before the explicit close.

In the extraction loop, each entry's file is opened with FileOutputStream right after the canonical-path check. For an entry like "dir/file", the parent folder probably does not exist yet, so opening the stream fails. I create the parent folders first. I do this after the path check, so directories are only made for entries that pass it.

The write loop also leaks `fos` if a read or write throws, so I wrap it in try/finally. Tests should cover a zip with nested entries extracting correctly, and a failed download still returning while the connection is disconnected.